CombinationListBuilder's build method is cluttered with casts that do nothing: it widens values to raw Iterable or Collection just to assign them or pass them on. The noise makes the collection-gathering logic harder to read and review. The wanted outcome is the same list of combination configurations, in the same order, without the pointless casts.

Right now build pulls the transaction type configurations from the context and casts them to raw Iterable before assigning to an Iterable<TransactionTypeConfiguration>. It wraps each new ArrayList in a Collection cast, and casts getCombinationConfigurations() to Iterable before passing it to CollectionsKt.addAll. None of these casts change behaviour, since the declared types already fit, so they can simply go. The method still keeps every configuration whose type matches by reference, duplicates included. It still appends their combinations in order with no deduplication. I'm leaving the cast of matching through List to Iterable<TransactionTypeConfiguration>, the cast of combinations to List, and the raw Collection declarations as they are. Changing those touches typing more broadly than this cleanup needs.

The same tidy-up appears in sibling classes such as ScopeRegistry and DefaultLogger, where wrapping casts around new collections and addAll arguments go away. I should check that getTransactionTypeConfigurations and getCombinationConfigurations really return types that are assignable without the casts, or compilation breaks. A test should pin down that matching duplicates are kept and that combination order follows the matching configurations.